Publishing an idle-goods listing has three problems. A malformed price crashes the screen. A failed image upload leaves the loading dialog spinning with no message. Retrying a publish after an earlier attempt can reuse stale upload progress and URLs. Publishing should fail gracefully and retry cleanly.

Today the price text is only checked for emptiness before Double.parseDouble runs. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I wrap the parse and reuse the existing "请输入商品售价" message, then return, which matches how the empty-price case already behaves. Restricting the input field would be another option, but it wouldn't guard against pasted text. Catching the exception here covers every path into this method.

The upload callback's onFailed is empty, so the loading dialog never closes and the user gets no feedback. I dismiss the dialog and show "图片上传失败". uploadImages probably walks imageIndex and appends to uploadedUrls. Neither is reset before a new upload, so a retry after a failure would start mid-list and carry old URLs. I reset both right before calling uploadImages. Tests should cover: a malformed price shows the message with no crash, a failed upload closes the dialog, and a retry uploads every image from the first one.